The GL state calls in the waypoint label rendering use bare numbers such as 2896, 2929, 3042, 3553, 770 and 771. Nobody can tell what these calls enable, disable or blend without looking each value up. Readers should be able to see the intended GL state directly. This is part of a wider readability cleanup across the rendering code, and the rendered output must stay exactly the same.

The label drawing in WaypointModule first disables lighting and depth testing and turns off depth writes. It turns on blending with source-alpha over one-minus-source-alpha. It disables texturing while the tessellator draws a translucent dark background quad, then turns texturing back on and draws the text twice. After that it disables blending, restores depth testing and depth writes, and pops the matrix. All of this is done with raw integers: 2896 for lighting, 2929 for depth test, 3042 for blend, 3553 for 2D texture, and 770 and 771 for the blend factors. The behaviour is fine. The code is just opaque, and it is easy to get a pair wrong when reading or editing.

I'll replace each literal with the named GL11 constant it already equals: GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Because the values are identical, the state sequence and the output do not change. The calls here are unqualified, so I probably need to confirm that GL11 is statically imported with a wildcard, or add that import. The font color 553648127 is not a GL enum, so it stays as it is. The same substitution is going into the other renderers, such as MapScreen, TrailModule and ColoredFontRenderer. No test should be needed beyond checking that the code compiles and that the waypoint labels look the same in game.